Several classes expose public static methods whose only job is to forward to one of their own private methods, for example OcrService.dispatchResult. They widen the public surface for no reason and make call sites awkward. Inner callbacks should call the private methods directly, and these forwarders should go away.

In OcrService, the anonymous callback receives a non-null ocrModel and ocrCallback and then calls the public static dispatchResult(OcrService.this, ...). That method only calls self.handlerResult with the same arguments. Java inner classes can already call private members of the enclosing instance, so the static hop adds nothing and leaves handlerResult callable from outside. The same pattern shows up in ScanFormViewModel, BaseCommitStrategy, SimpleDialog and EvaluateFailedActivity, so I am cleaning them up together. In OcrService the call site becomes a plain handlerResult(ocrType, imgFilePath, ossInfo, ocrModel, ocrCallback) and the forwarder is deleted.

Behavior does not change. The null guard stays where it is, so a null model or a null callback still reaches neither onSuccess nor onFailure. Before deleting each forwarder I still need to search the whole project for other callers of it, since any public method could be used elsewhere. An existing OCR callback test should pass unchanged. It should keep checking that a null model produces no callback.